Rotating the registration screen, or recreating it some other way, leaves two registration forms stacked in the main container. Each recreation adds another copy, so the user sees duplicated input and state. After any configuration change the screen should show exactly one form.

RegesterActivity.onCreate always builds a new RegesterFragment and adds it to layout_main. On recreation, the fragment manager has already restored the previous fragment into that container from savedInstanceState, so the unconditional add produces a second one. The old comment even notes the missing savedInstanceState check. The fix is to run the transaction only when savedInstanceState is null and let the manager restore the fragment otherwise. I could look the fragment up with findFragmentById instead. That style suits a case where the activity needs the instance afterward, as VerificationActivity does. Here the null check is enough, though regesterFragment will then stay null after a restore. Any code that uses the field probably needs a look.

The same pattern is needed in the clause, country, contact-detail and verification activities. A test should recreate the registration screen and check that layout_main has exactly one child. It should then go on to the verification screen and check the same thing there.